The card widget code spells out fully qualified Android class names inline, such as android.widget.TextView, android.graphics.Bitmap, android.view.View and android.graphics.Color, even where the same file already imports sibling classes like FrameLayout and ImageView. It makes the view-binding code in the single-card widget configuration screen and its related classes noisy and inconsistent, and harder to scan. I'd like these references to use plain imported names throughout, matching the rest of the code. Nothing visible may change. The configuration preview and the widget must render cards exactly as they do now.

In SingleCardWidgetConfigActivity, the anonymous CardViewBinder that fills the preview view looks up card_label and card_custom_store_name with findViewById<android.widget.TextView>, four times in all. setCardLogoImage and setCardLogoBackgroundImage declare their parameter as android.graphics.Bitmap. FrameLayout and ImageView in the same block are already short names backed by imports. So there is no real reason for the long forms. They are leftovers that make the binder harder to read next to its RemoteViews twin in SingleCardWidgetProvider, which has the same inline Bitmap spelling.

The fix is to add an explicit import for android.widget.TextView next to the other widget imports and use the short names. I prefer explicit single-class imports over a wildcard import or a type alias, because explicit imports are the style the import block already follows. The Bitmap overrides only compile if android.graphics.Bitmap is already imported here. I think it probably is, for other bitmap handling in the activity, but I still need to check that. I also need to make sure no other class called TextView or Bitmap is in scope that the short name could resolve to instead. The override signatures must still match CardViewBinder. They will, because the type is the same. I'll apply the same cleanup where it shows up elsewhere. SingleCardWidgetProvider needs a Bitmap import for its overrides. WearDataTransfer's serializeCardsToJson return type can use the JSONArray it already constructs. CardItemBinder can use View and Color, with the imports that needs.

This is a pure rename, so behaviour must stay identical. The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test or manual check should confirm that the config preview still shows the label, custom name, logo and logo background the same way as before.